The screenshot flow's background task is currently represented by a class that is named and typed as a set of floating-menu views. Its post-execute handling in the shared callback dispatcher casts to that view type and reads the screenshot parameters from a field called `screenshot`. This makes the screenshot path hard to follow and easy to break whenever the view class changes. The screenshot task should have its own type in the screenshot package, and every call site should agree on it. The same goes for the shortcut bar presenter's view holder. Toast and notification behaviour must stay the same.

In the dispatcher, case 21 runs the screenshot onPostExecute step. It casts `this.target` to FloatingMenuViews and takes `context` from it. It acts only when the input is a ScreenshotParams. The notification text is built by formatting a string resource with the app name, which it reads through `screenshot`. The task also supplies the gallery intent, to which the dispatcher gives the action "CALL_GALLERY". ScreenshotController builds that same FloatingMenuViews and passes its `taskLambda` and `callbackDispatcher` to HttpRequestTask. TaskLambda case 11 casts it as well. So one view-binding class is standing in for the screenshot task, and all three places depend on its field names.

I plan to introduce ScreenshotSimpleTask in app.screenshot. I will switch the controller, TaskLambda and this dispatcher case to it, and rename the params field to `params`. I am not making FloatingMenuViews generic, because that would keep screenshot state tied to a view type. Case 18 has a similar problem: NewShortcutBarPresenter.viewHolder is becoming a BindingHolder. I will retype the local variable here as well as in ViewLambda, which now reads `.root` rather than `.rootView`. I still need to check whether case 18 touches any ShortcutBarBinding-only member.

None of this should change behaviour. Non-ScreenshotParams input is still ignored and the finisher does not run. The PendingIntents keep request code 0 and the same flags. A test should run the dispatcher with status 1 and with a successful status and check two things: a toast appears in the first case, and in the second the notification content contains the app name from the params and the gallery intent carries "CALL_GALLERY". It should also confirm that an unrelated input does nothing.